The price-monitor screen's fragment hooks into its lifecycle and host through methods with unclear one-letter names. It overrides a(inflater, container) and b(bundle), and it calls c(), d() and e() to reach the activity, the resources and the fragment manager. Nobody can tell from those names which lifecycle step each one is, and they probably do not line up with the callbacks the fragment framework actually calls. The screen should use the standard fragment callbacks and accessors, and behave as before: it inflates its layout, sets up the progress dialog and handler, then fetches data.

Today PriceMonitor inflates fabulous_price_preview and wires up its views inside a(LayoutInflater, ViewGroup). In b(Bundle) it builds the ProgressDialog from c(), takes the indeterminate drawable from d(), creates PreviewHandler and calls fetchData(c()). The back button runs this.e().c() and then c().finish(). The share button and both popups pass c() as their context. Judging by use, c() is the activity, d() the resources and e() the fragment manager, with its c() being a back-stack pop. I want each call to say that plainly: onCreateView with the savedInstanceState parameter, onActivityCreated, getActivity(), getResources() and getFragmentManager().popBackStack().

One option the code suggests is to leave a and b alone and have BaseFragment forward the real callbacks into them. I'd rather not. That keeps the unclear indirection in place. It also doesn't help fragments such as Product_Rank_Fragment, which extend Fragment directly and have the same one-letter overrides. So I'll rename the methods in place in this fragment and the same way in DetailFragment, NegativePreviewFragment and Product_Rank_Fragment. I still need to check BaseFragment itself. If it declares abstract a or b, or overrides onCreateView with the old two-argument shape, the @Override annotations here would fail, so it probably needs the same treatment.

The order of work must not change. progressDialog is created and handler assigned before the first fetchData, because fetchData relies on progressDialog and PreviewHandler only acts on messages whose what matches the msgWhat sent. The fetchData javadoc refers to b() and has to name onActivityCreated instead. The back button should still pop the back stack and then finish the activity. getDrawable on resources is deprecated, but changing it is outside this rename.

A test should attach the fragment to a host activity. It should check that the layout is inflated and that progressDialog and handler exist before the first fetch. It should also check that the back button both pops the back stack and finishes the activity, and that the share and popup handlers get the host activity as their context. A compile check that every @Override now matches a real superclass method will catch any fragment still using the old names.